Several Robolectric tests need to drain the user's stamps on the server, as if letters had been sent from another phone. They also need to send a letter and read the server's answer or the new letter's id. Each test currently copies its own send-and-wait loop with callbacks and counters. The same setup should live in one shared test helper, so the tests stay short and behave the same way.

In LetterSendRulesTest the user's stamps run out through a loop of 30 `sendLetterAsync` calls to host "3". Each callback bumps an `AtomicInteger`, and `MainLooper.until` waits for all 30 answers. LetterFromMainScreenTest does almost the same for host "2" with different letter text. LetterTest has a private `sendUncharged` that returns the raw body or "error: " plus the error. RepliesAtStartTest has its own `send` that parses `letterId`, and it does not prefix errors. The test utility `Letters` already has a `send` that returns the id, but it keeps the raw answer to itself.

I'll pull the raw-answer part of `Letters.send` out into its own method returning the body or "error: …". `send` will then build on it, keeping its sleep and its `AssertionError` on bad JSON. I'll add a helper that fires a given number of letters to a host and waits for every callback, success or error. That fits the "another phone" setup, because nothing on this phone records the stamps. Then the four tests call these helpers.

Some things need care. LetterTest's assertion on "error: 邮票不足，无法寄出信件" depends on the prefix staying exactly that. RepliesAtStartTest's move to `Letters.send` adds `initDatabaseHelper` and the short sleep. The letter text in the shared loop starts at 1, not 0, which probably doesn't matter. The existing assertions on the dialog and on a stamp count of 0 should keep passing unchanged.